When the app's database version is raised, opening the database should start every table afresh and empty rather than carrying over old rows or breaking on an old schema. Without that, future schema changes to the stored settings and call records are risky to ship.

DBClass opens the app's SQLite database at the version held in DATABASE_VERSION. What its upgrade hook does today still needs a look, but it probably leaves the old tables and rows in place or does nothing useful. I want an upgrade to drop every table and rebuild it through the same path as a first install. A real migration step per version is not worth it while the stored data is just settings and call records the app can rebuild. It does mean an upgrade throws away those rows, which I accept.

To test this, the version has to change at runtime. So DATABASE_VERSION must be a plain static field the test can assign, not a final constant that gets inlined at compile time. The test opens the database, stores a frequency of "3" with insert_Frequency_tableinfo, closes it, sets the version to 2, reopens, and checks that fetch_Freqency_Table returns no rows. It closes the cursor and database, and puts the version back to 1 in a finally block so the other tests still open at version 1 even if an assertion fails.